When the privacy policy fails to load, the screen always shows the generic "no network" message, even when the device is simply offline. It should show the offline message when there is no connection and keep the current message otherwise, matching how the other screens report failures.

Right now PrivacyPolicy fetches Settings through RestAdapter, and its onFailure always sets the text view to R.string.msg_no_network. That message can't tell a device with no connection apart from a server or request failure. The lists, and FilmActivity, are being moved to a single rule: if NetworkCheck.isConnect reports a connection, show msg_no_network, otherwise show msg_offline. I'll apply the same ternary here, with PrivacyPolicy.this as the context, and import NetworkCheck.

I'm keeping it inline instead of adding a shared helper, because FilmActivity's failedMessage is private and this is only one call site. The check runs when the failure arrives, so it reflects the state at that moment, not at request time. A test should make the request fail while connectivity is present and assert msg_no_network. It should also assert msg_offline when connectivity is reported as absent, if the test setup can simulate that.